The topic reader avatar strip and the avatar row on notice/dynamic items show too many avatars when their data is set more than once before the view has had a chance to lay itself out. This happens with recycled list items and with quick refreshes. Each call should replace what the previous call would have shown. Instead, placements from earlier calls still land, so the row ends up with duplicate avatars. The tag strip already behaves correctly in this scenario. These two avatar views should match it, so that setting the same two entries twice leaves exactly two avatars.

Both HorizontalRoundImgListViewTopic.setData and DynamicHeadImagesView.setData start by calling removeAllViews and, for the dynamic view, clearing list. The avatar children are not added there, though. They are added inside an anonymous Runnable handed to post(), because the placement needs a measured width to decide how many avatars fit. If setData runs twice before the first posted Runnable executes, removeAllViews finds nothing to remove. Then both Runnables run one after the other, and each appends its own avatars. Two calls with two entries therefore produce four children rather than two.

The simplest fix is to keep a reference to the pending Runnable in a field, called placeAvatars, and to call removeCallbacks(placeAvatars) at the top of setData, before removeAllViews. Only the most recent placement survives. I prefer this to making the Runnable itself call removeAllViews first. With that approach, two Runnables would still each do the work, and the earlier one would build views from data that is now stale. In the topic view that Runnable also closes over the old payInfos argument. Dropping the old callback is cheaper and keeps list, which onClick maps ids back into, in step with what is drawn. removeCallbacks with a null field on the first call should be harmless, but I want to confirm that on the View API the project uses. I also need to check that the empty or null early-return path in the topic view still cancels any pending placement. It should, because the cancel comes before that return.

In the dynamic view, setData also dedups repeated operators and resets isPay. That all happens before the post, so it already reflects only the latest call. Only the deferred placement needs cancelling. Other callers of these views probably need no change, since the setData signatures stay the same.

The test should sit next to the existing tag-strip check in CoreRulesTest. It should build each view on the home activity and call setData twice back to back with two entries: a pair of Topic.SimpUser for the topic view, and a pair of Dynamic with isPay false for the dynamic view. It should then attach both views with the same layout params as the tags, idle the host so posts run, and assert a child count of 2 for each. It is worth noting that the two Dynamic entries are the same object with the same operatorId, so dedup might collapse them to one. That expected count needs confirming against how dedup treats a default operatorId.